The static field `colorValue` in WordGameCanvas has nothing to do with color. It holds the extra vertical gap between wrapped text lines, and it is read in many layout calculations. The misleading name makes text and layout code hard to follow and easy to misuse. It should be renamed so the name says what it does.

The field is set to 1 during initialization. Its value is written into slot 1 of the first entry of `textSprites` or `buttonSprites` before `wrapText` runs. It is also added to the font or tile height when row positions are computed, for example `2 + n * (height + colorValue)` in the option buttons and the five-line panel height in the menu. One declaration already carries the comment "Extra spacing between text lines". The name is just wrong, so a rename to `lineSpacing` is the smallest fix. I'm not introducing a getter or a constant, because the value is assigned at init and read directly everywhere.

This has to be a pure rename with no change in behavior. Every declaration, every assignment into the sprite int arrays, every arithmetic use and every comment that mentions the old name changes together, and that includes the worked example in the `drawOptionButtons` doc. Other parts of the project probably reference the field too, so I'll search for the old name to confirm none are left and that the build passes. Any test only needs to confirm that text layout positions are unchanged.